The menu-list fetch in MenuListPresenter pulls in an API interface type from an unrelated vendor package only to hold a local variable for a single call. It is a cross-package dependency that adds nothing. I want the presenter to lean only on what it already reaches through its api field, with the request and its handling left exactly as they are.

Right now fetchMenuList copies this.api.api into a local typed as IEmtgApi. It reads SignatureConfig.instance and calls getMenuList with the version string "3.1.3", the config's appHash and baseHash, and the literals "162", "216", "1", "1". The call subscribes on the io scheduler and observes on the Android main thread. Four action objects handle next, error, complete and subscribe. The only reason the IEmtgApi import exists is that one local declaration. That ties this class to the jp.co.jalmevel.emtgapp.api package by name even though nothing else here uses it.

I'm going to call getMenuList straight on this.api.api and delete both the local and the import. I could type the local as var or as some other interface, but that only shifts the coupling somewhere else. Arguments, schedulers and subscribers stay exactly the same, so behaviour doesn't change. The field's declared type still lives in another class, which probably needs a look later. A test only needs to confirm that getMenuList still gets the same arguments and that the four actions are still wired up.